Several helper classes in the `m4` package have meaningless short names, and this utility class calls them a lot. It uses one to draw a trailing icon button, one to restart an icon-with-label composable, and one to write a value into a remembered state holder under a numeric tag. Someone reading `LabeledRow`, the icon helper, or the remember blocks in the list and search screens cannot tell what a call does without opening the helper. I want these helpers to have descriptive names and the call sites and comments here to use them. Runtime behaviour must stay exactly the same.

This class leans on three helpers from `m4` whose names say nothing. `m4.j_2.a` is called at the end of `LabeledRow` with a string resource for the description, the `onClick` callback, a modifier sized to 40, a fixed lambda, the composer, and packed change flags. It draws the trailing icon button. `m4.k_2` is built with `desc`, `tint`, `modifier2`, `iconSize`, `$changed` and a trailing 1. It is then assigned to the restart scope's `d` field, so it re-invokes the icon composable on recomposition. `m4.z0_2` takes an int tag and a state holder and is cast to `Z4.c_2`. It is probably a single callback class that writes its argument into the holder, and the tag picks which holder it targets. The remember blocks use it with tags 8 through 13.

The need is readability, not a defect. The comments already try to explain these calls, for example the one about q4 state setter actions with tags 14 and 15 and the helper with tag 13. They still have to name the opaque identifiers, so they don't help much. Giving the helpers names that match their roles, such as an icon button container, an icon-label restart lambda, and a state value setter, makes each call site readable where it stands.

I'm renaming rather than wrapping these helpers in new local methods or adding more comments. A wrapper would add an indirection that the composer-slot bookkeeping doesn't need, and the raw calls would still live somewhere. Renaming the declarations keeps every constructor signature and argument order as it is. The composer group keys like 5004770, the `d0`/`o0`/`Q` remember pattern, and the flag arithmetic all stay the same. The comment in `LabeledRow` about `onClick`'s bits shifting down by 6, with 2048 >> 6 = 32 giving 0x1801A0, still holds because the call's arguments don't move.

The numeric tags need care. The state setter is dispatched by its first constructor argument, so the tags have to stay exactly as they are: 13 for the query holder, 8, 9 and 11 for the record menu holders in the different lists, 10 for the channel detail holder, and 12 for the last record menu. Swapping a tag would silently send a click to the wrong state. I'm only touching the class name in the `new` expressions and leaving the ints and the captured holders alone. The same goes for the trailing `1` passed to the restart lambda, which probably selects the branch inside it.

This file is not the only place that changes. The declarations themselves in the `m4` package have to be renamed, including the method `a` on the icon button class, which becomes `IconButton`. Any other file that references `j_2`, `k_2` or `z0_2` needs the same update. I'll search the project for every use before calling the rename done, because a missed reference just fails to compile. The prose in comments here also has to use the new names: the doc comment on `LabeledRow`, and the note in the icon helper saying the `j0.o_2.a` modifier and size 16 are handed to the restart lambda.

Since behaviour should not change, the main check is that everything compiles with no leftover old names. Beyond that, a test should confirm that each remembered setter still updates the same state holder as before when invoked. That means the query setter changes the query state and the menu setters open the record menu or channel detail. A test should also confirm that `LabeledRow`'s button still fires the given `onClick`, and that the icon composable recomposes with the same description, tint, modifier and size after a restart.